Sending a message from the contact form in the dashboard does not behave reliably. Closing the keyboard can leave it open, or even open it. Timeouts and other HTTP errors raised in fragments show no message. Repeated custom toasts stack inside the screen's own layout and can show stale icon or text. The keyboard should close, and each error should appear as its own toast with the right text.

In `BaseFragment`, `closeKeyboard` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. That call toggles the keyboard rather than hiding it, so when the keyboard is already closed it can open instead. Using `hideSoftInputFromWindow` with the activity's decor view window token only ever hides it. `BaseActivity` has the same bug, there with `SHOW_IMPLICIT`, so it needs the same fix. The fragment's common-state `when` handles server errors but has no branches for the timeout state or the generic HTTP error state. Those errors are probably dropped silently. I'll send a timeout to `onTimeout()` and an HTTP error to `serverError` with its response code. `BaseActivity` also needs these branches, plus `ServerError`.

The toast bug comes from `inflate(R.layout.toast_layout, baseBinding.toastLayoutRoot)`. With a non-null parent this attaches the new view and returns the parent. Every toast then wraps the same root, which keeps gaining children, and `findViewById` finds the first child's image and text. Passing `attachToRoot = false` keeps the root's layout params but returns a fresh, unattached view each time. The tests should check three things: that the soft input is not visible after sending, that a timeout and a 404 each show their own string, and that each toast has exactly one child and is a different object from the one before. The activity path below API 35 needs the same checks.